The crop screen sets its aspect-ratio presets by calling a method on the crop view named just `m`, and the comments around those calls refer to `m` too. Nobody reading the screen can tell what the call does without opening the view class. The preset buttons (16:9, 4:3, 4:5, 5:6, square and the image's own shape) should read plainly as setting the crop ratio, while behaving exactly as they do now. Cropping a captured photo at 16:9 and continuing to Paint must keep working.

In the click handler, each preset button calls `setFixedAspectRatio(true)` on `cropImageView`, then passes the ratio pair to `m`, then updates the option highlight. The Original button passes the bitmap's width and height, but only when `bitmap` is not null. With no bitmap, the lock is still turned on and the ratio call is skipped. The only thing wrong is the name. It is unclear, and the comment explaining the call order has to say "before m receives the ratio pair," which tells a reader nothing.

I'm renaming the call to `setAspectRatio` at every preset and updating both comments to match. I'll keep the order the same: the fixed-ratio flag goes on first, then the ratio. The null-bitmap guard for Original stays as it is, and so does the square preset's 1:1. The crop view class has to expose the method under the new name. Any other callers of `m` in the project probably need the same rename, which still needs a look. A wrapper that keeps `m` and forwards to the new name would leave the unclear name in circulation, so renaming it outright is cleaner.

Since behaviour should not change, a test should go through the real screen rather than the renamed method alone. It should write a 400x400 capture where the camera writes it, open the crop screen with the camera extras, and tap the 16:9 button and then next. It should then assert that Paint is the next activity started and that the saved bitmap is 400x225. That confirms the ratio still reaches the crop view and the crop is saved with the right shape.